In the client player class, two names describe something other than what the variables hold, and that misleads anyone reading or changing the code. The boolean that gates `hurtOrRespawn` is called `hasSeenDeath`. It actually tracks whether the first health value has been received, which is what its own doc comment says. In the auto-jump logic, the position built from the top of the bounding box, and then stepped upward, is called `feetPos`. The names should match what they mean, and behaviour must stay exactly the same.

Right now `hurtOrRespawn` branches on `hasSeenDeath`. If the flag is false, it just sets health and flips the flag to true. If the flag is true, it compares the old and new health and, when health drops, applies hurt effects. The doc comment above the field already says it "stays false until the first hurtOrRespawn call, which only sets health and applies no hurt effects." So the flag means "health has been initialized." It has nothing to do with death. The name pushes a reader to think it resets on respawn or is tied to a death screen. I'll rename it to `healthInitialized` in the field and at both uses. Nothing else in this class refers to it, but I still need to check that no other code reads it. It's private, so that should be unlikely.

The auto-jump method has the same problem. `feetPos` is built from `getX()`, `getBoundingBox().maxY`, `getZ()`. That is the head level, as the nearby comment about the top of the bounding box says. The variable is then moved `above()` to check the block over the head, and moved up again inside the `step > 1` branch. Every one of those is a head-or-above position, so `headPos` fits. A separate state already carries the name `headState`. That's fine, because it describes the block at the raised position. I'll keep reusing one variable rather than splitting it into several, so the control flow stays the same and the change stays small.

Both changes are local renames. Comparisons, `above()` calls, collision checks and early returns all stay as they are. No test should change outcome. The existing auto-jump and damage-feedback behaviour should still hold: the first `hurtOrRespawn` sets health with no hurt effect, and later drops trigger the hurt path.